The member info screen still calls the old profile-loading and entrance-animation helpers, which are being renamed and regrouped elsewhere. The screen should use the current helpers while keeping its behaviour: the profile loads once per id, and the ripple, scale/distance and percentage-reveal phases run in the same order.

Right now MemberInfoContentLayout loads the other member's profile on IO inside OnLaunch, but only when the id is non-empty and otherProfile is still null. Inside the effect, a separate launch starts the ripple so it runs alongside everything else. A coroutineScope then waits for the scale and distance animation to finish. A second coroutineScope holds the stage-3 percentage reveal, and only after that is the animation marked as played. The helper names used for these steps are going away in the other files, so this screen has to call the new names: the member-profile loader, the ripple runner, the distance-and-scale launcher and launchEntranceAnimations.

The new names fit the same slots, so I keep the call sites and the coroutineScope wrappers. The ordering comments stay true only if the launcher helpers are CoroutineScope extensions whose children the wrapping scope waits for. launchEntranceAnimations is built that way, but I still need to check launchDistanceAndScale. One difference needs a look: launchEntranceAnimations starts distance and scale springs as well as the reveal, so stage 3 drives distanceAnim and scaleAnim again. A test should check the order: the reveal starts only after scale/distance finishes, the played flag is set only after stage 3, and the profile is not reloaded when it is already present.